Several local variable names in ActivityTracker say something different from what the variables hold, which makes the scan, alarm and visit-duration logic hard to follow and easy to change wrongly. Examples: an alarm's future trigger time is named as if it were the current time, a flag meaning "moving on foot with the engine off" is called a request flag, and a value read from the response mode is called a visit frequency. Please rename these locals so each one describes its contents. Behaviour, log text, stored values and alarm timing must not change.

Reading ActivityTracker, several locals misdescribe what they hold. In the avoid-doze block and in the scan timer, a variable called currentTimeMillis actually holds System.currentTimeMillis() plus an offset: 10 seconds in one place, the delayed value in the other. That sum is passed to setAlarmClock or setExactAndAllowWhileIdle as the moment the alarm fires. The name reads like the clock call itself, so a reader may assume the alarm fires now. I'll call it triggerTime in both places.

In the scan comparison, the flag isRequesting is set to engineState == 0 && isOnFoot(). The comment just above it already says this is the "moving on foot" case. I'll rename it isMovingOnFoot. The list it chooses between, tbModel, is either the stored previous scan from WifiScanManager.getStoredScan or the saved "footprint" list from LocalStore. Either way it is what the new scan is compared against in FootprintMatcher.compare, so referenceScan fits. It also appears in the "[ART]" log string, where only the variable reference changes. The literal text stays the same.

In the leave/duration path, currentTime is (SystemClock.elapsedRealtime() - place.getDuration_time()) / 1000. The comment above it says duration_time holds the elapsedRealtime start until this point and is then overwritten with elapsed seconds. So the local is really seconds stayed, and it is also what the 1200 check compares against. stayedSeconds makes that comparison read correctly. visit_frequency appears twice and holds DeviceUtils.getResponseMode(context), which is then fed to ScanPolicy.toResponseType. responseMode says what it is. In the enter path, the local duration_time is loaded from LocalStore, falls back to elapsedRealtime() when it is not positive, and is passed to setDuration_time. It is a start timestamp, not a duration, so I'll name it stayStart. That also stops it from shadowing the field-style name used by the setter.

I considered going further. The odd thing underneath is that Place's duration_time field itself switches meaning, from a start time to elapsed seconds. Fixing that would mean changing the field or adding a separate start field. That touches Place, PlaceStore.saveVisit and whatever reads duration_time later, and it is a behaviour and storage change rather than a clarity fix. Pulling the two duplicated PlengiResponse-building blocks into a helper is also tempting, but that is a separate refactor too. I'm keeping this to local renames, so the risk is essentially zero and the result is easy to review.

Edge cases here are only about not changing semantics. The setAvoidDozeTimer log already printed the trigger value, so its output is unchanged. The stored keys passed to LocalStore.getLong and readWifiList stay exactly as they are. All renamed identifiers are method locals, so nothing outside this file should need updating. I'll still search the file for any leftover references to the old names inside the same methods, such as later uses of tbModel or isRequesting, so the code compiles. I'll also check that the new names do not collide with existing fields or locals in those scopes.

For tests, this should be behaviour-preserving, so any existing tests around ActivityTracker should pass unchanged. If I add coverage, it should pin down a few things. The on-foot/engine-off case compares against the stored scan with the moving threshold, and otherwise compares against "footprint". The stored scan is replaced only after the comparison. Elapsed duration is written in seconds. Unknown places are saved only when the stay exceeds 1200 seconds. Alarms are scheduled at now plus the given offset.